The newbie expiring-welfare dialog still asks the old download-layer cache whether the user is logged in. Its login check on the receive button should go through the common user cache that the rest of the app uses, so the dismiss-or-prompt decision matches the app's actual login state.

Right now onReceiveClick calls UserInfoCache.Companion.isLoggedIn() from app.download.okhttp. If that returns true, it dismisses the dialog. Otherwise it invokes onReceiveWelfareResult. That ties a UI dialog to a networking package's cache. The common utils module offers UserCache, which probably holds the canonical current user, so I am switching the import and the check to it. I am not keeping the old call or adding a wrapper, because the point is to drop the download-layer dependency from this dialog.

UserCache.getCurrentUser() may return null when nobody has signed in, so I check for null before calling isLogin(). A null user counts as not logged in and takes the invoke branch. I still need to confirm that UserCache is filled at the same moment UserInfoCache was, so that a logged-in user is not wrongly sent down the invoke branch. A test should cover three cases: a null user, a user with isLogin false, and a logged-in user that dismisses the dialog.